In DorsaRixRTCHelper, the volume-setting code calls AudioManager with the bare literal 3 as the stream type. Readers have to know that this means the music stream, which makes the code harder to follow and check. The calls should name the stream clearly, and volume behaviour must stay exactly as it is today.

Today the method returns early if audioManager is null. It reads the max and current volume of stream 3. A percent of 0 sets that stream to 0. Otherwise it computes ceil(percent * max * 0.01) and sets the volume only when that value is at least the current one, so a non-zero target never lowers the volume. All four calls pass 3, which is the value of AudioManager.STREAM_MUSIC. I'll replace each literal with that constant. Adding a comment instead would leave the magic number in place, and wrapping the calls in a helper is more than a readability fix needs.

Since the constant has the same value, behaviour is unchanged. That includes the flags argument 0 and the >= comparison, which I'm leaving alone. The same cleanup is going into other files, with Base64.DEFAULT and PERMISSION_GRANTED. A test, if one is wanted, should check that percent 0 mutes the music stream, that a target below the current volume leaves it untouched, and that a higher target sets the ceiling value.